The bank picker screen still parses the list of bank names into its own dedicated bank model, while the rest of the app is moving to one shared result model for simple server responses. The picker should load and show banks from getBankName exactly as it does today, but through the shared model, so the separate bank type no longer needs to be kept in sync.

Right now BankActivity keeps a `banks` list typed as `BankBean`. Its request to `/api-user/getBankName` deserialises the response with GsonUtil and a `TypeToken<List<BankBean>>`, appends the result to `banks`, and calls `notifyDataSetChanged` on `circleImageAdapter`. Changing the element type is simple. The risk is that the shared model may not have fields whose names match the keys the endpoint returns. If they differ, Gson fills nothing in without any error, and the list shows rows with no text. So I will compare the shared model's fields with the getBankName payload before I switch the declaration, the TypeToken and the import together.

CircleImageAdapter probably takes this same list, so its generic type or its casts, and any click handler that reads a bank's name or id from `banks`, have to move to the new type in the same change. I still need to check those call sites and anything else that uses the bank type. A test should parse a sample getBankName response into the list and check that each entry has the expected bank name, and that choosing a row returns that same name.